The result card after a Fast round should be built from the study attempt history, not from the old exam result. It should show how many questions were right first time, the total time, the time per card, and the previous time. Its restart holder has to carry the same kind of state so a recomposition redraws the same card.

ResultActionsRestart keeps the arguments that AlertDiagrams.ResultActions was called with, so that the composable can be composed again with them. It types `state` as model.ExamResult, and its constructor takes one. ResultActions itself is moving to take a study.AttemptHistory. The new content for the Fast card reads from that history: uniqueAttempts, correctCount(), elapsedMs() and averageElapsedMs(). A restart holder that still holds an ExamResult would no longer match the signature it replays, and the code would not compile.

So I change the field, the constructor parameter and the import to AttemptHistory. best, the three callbacks and changed stay as they are. The hand-off back into ResultActions probably needs no other change, but I still need to check the callers that build this holder. A test should recompose ResultActions with a given AttemptHistory and best value and check that the same counts and times come back.